In the home page's goods-type section, the item click handler that opens the goods details screen casts each nested item to a bean class before reading its id. The cast adds noise and an import. Clean it up so the code reads clearly, with no change in behaviour.

Today, when a product in the nested list of IndexGoodsTypeAdapter is tapped, the listener casts mAdapter.getData().get(position) to GoodsListBean. It then puts that item's id into a bundle under "id" and starts GoodsDetailsActivity. The inner adapter is probably already typed to its goods bean, so getData() should return items that expose getId() directly, which makes the cast redundant. I want to confirm mAdapter's declared type before dropping the cast. If it were raw, removing the cast would not compile. If the item isn't a GoodsListBean at runtime, the old cast would have thrown.

Once the cast goes, the GoodsListBean import in this file is unused and can go too, assuming nothing else here names that class. Behaviour stays the same: the same id is passed to the same activity. I'm doing similar tidying elsewhere, such as a redundant Serializable cast and vague local names. A quick manual tap-through to the details screen should confirm that the id still arrives.